ThermostatSettingLoader and its sibling loaders are typed against classes with unclear short names (c.o.c_2, c.s.g_2, c.s.d_2.c_2). This hides what they really are. They should be declared against the actual AndroidX lifecycle and Room types, so readers and tooling can follow them.

Today ThermostatSettingLoader extends c.o.c_2. Its observer field is a c.s.d_2.c_2 and its query is a c.s.g_2, and the constructor takes that same query type. Nothing in those names says these are lifecycle's computable live data and Room's table invalidation observer and prepared query. I plan to extend ComputableLiveData and type the fields as InvalidationTracker.Observer and RoomSQLiteQuery. The constructor keeps passing the executor to super. I prefer this to keeping local aliases or thin subclasses, which would only add a layer with the same unclear meaning.

The same rename applies across the Circadian, Scene, Device, ActionUser, ActionScene and Sector loaders so they stay consistent. The compute and observer-registration bodies probably still use short method names, so they need a look to confirm they override the library methods. Callers that build these loaders need checking too. A test should confirm one load returns every row and the observer is registered only once.